Checkpoint progress for a ride sometimes comes out wrong when a location fix is handled while something else touches the stored ride state, such as a new ride being prepared or tracking being stopped. A fix read and written without coordination can bring back a stale passed count, progress value or previous position, or overwrite a fresh reset. The tracking service should handle each fix as one consistent read-update-write of the stored ride state, so that other code touching that state never interleaves with it. Riders then see correct checkpoint counts and finish detection.

Right now `updateCheckpointState` reads several values from SharedPreferences: the passed count, the previous latitude and longitude (stored as raw long bits), the last progress timestamp and the progress float. It works out new values from the current fix and writes them all back in one `commit()`. The commit makes the write atomic, but the span from the first read to the commit is not. Any other code that writes the same keys in that span gets its write lost, because this method commits values built from its earlier read. One example is prepare starting a new id and clearing the previous coordinates. The reverse can also happen: a reset lands between our commit and the finish handling.

The service already has a `STORE_LOCK`, which other places in the project probably use to guard these preferences. That part still needs a look. The fix is to run this whole read-modify-write inside `synchronized (STORE_LOCK)`. If every other writer of KEY_PASSED, KEY_PROGRESS, KEY_PREVIOUS_LAT/LNG, KEY_ACTIVE and KEY_FINISH takes the same lock, no update can interleave. I still have to check each of those writers (prepare, stop, any reset path) to make sure they really do synchronize on `STORE_LOCK`. If one does not, this change only helps halfway.

I am putting the entire body under the lock, including the finish handling and the notification update, rather than only the prefs block. `stopTracking(true)` runs after KEY_ACTIVE is cleared, the finished notification is shown and the finish broadcast is sent. A prepare or start slipping in between could see a half-finished state, so keeping the finish broadcast and stop inside the critical section keeps the observed sequence consistent. The cost is that `sendBroadcast`, `notify` and the stop call now run under the lock. If `stopTracking` or anything it calls also takes `STORE_LOCK`, Java monitors are reentrant on the same thread, so that is fine. A deadlock could only come from another thread holding a different lock while waiting for this one, and I should look at `stopTracking` for that. A finer-grained lock, or an in-memory cache of the state, would be more work and would not fit the pattern already set by `STORE_LOCK`.

The logic itself stays the same. The passed count is clamped to `checkpoints.size()`. Checkpoints are captured in order using the segment distance when a previous fix exists. Progress is capped at 99 unless finished, and it is recomputed only when `lastProgressAt` is 0 or at least `checkpointIntervalMs` has passed. Finished means the list is non-empty and every checkpoint has been passed. Only the indentation and the locking change.

On edge cases: `checkpoints` is read under the lock but is a field. If a configuration reload swaps it from another thread, the lock only covers that if the reload also holds `STORE_LOCK`. That needs checking too. The `lastProgressAt == now` comparison still decides whether to refresh the tracking notification, and that works unchanged.

A test should run a prepare-style reset alongside repeated `updateCheckpointState` calls. It should check that after the reset no stale previous coordinates or passed count come back. It should also check that a finishing fix always leaves KEY_FINISH true and KEY_ACTIVE false together. A single-threaded regression test should confirm that segment capture across a radius and the 99/100 progress caps behave as before.